When the HTTP requester builds a GET query string, parameter values go into it raw. So values with spaces, '&', '=', '#' or non-ASCII characters produce broken URLs or get split into the wrong parameters. POST form bodies have the same problem: callers must percent-encode values themselves or the server receives garbage. Callers should be able to pass plain values and have them arrive at the server intact for both GET and POST.

Right now the GET paths, both the file-upload request and the plain request, build the query string with a StringBuffer. For each key they append key, "=", then params.get(key) unchanged, followed by "&". Any reserved character in a value changes the meaning of the URL. For the POST form body the code calls FormBody.Builder.addEncoded. That method sends keys and values as given, and the comment warns that callers must pre-encode them. So GET and POST both push the encoding burden onto every caller, and the GET comment states that values are appended without URL encoding.

For GET I'll wrap each value in Uri.encode, which means importing android.net.Uri. I'll update the comment to say values are URL-encoded. Keys stay unencoded, since they are probably fixed identifiers. For POST I'll switch from addEncoded to add, so OkHttp encodes the form fields itself rather than me encoding them by hand. This changes the contract: any caller that already percent-encodes its values would now be double-encoded. I need to check the call sites and drop manual encoding where I find it. A null value probably also needs a look, because it was appended as the text "null" before. Tests should pin down that a value such as "a b&c=d" round-trips correctly in both the GET query and the POST form body.